When a photo cannot be written to storage, the camera still hands the file to the media scanner and says nothing, so the user thinks the shot was saved. In burst mode it also keeps taking the remaining shots. A failed save should tell the user, should not be scanned, and should end the burst.

Right now the picture callback writes the JPEG with EXIF through `exifWriter.writeExif`. It catches `FileNotFoundException` and `IOException` only to print a stack trace. It then calls `MediaScannerConnection.scanFile` with a `ScanListener` no matter what happened. After that, `burstCount` is decremented as if the shot counted. So a failed write looks like a saved one, and the scan is asked to index a path that may be missing or only partly written. I'll track success in a local flag, scan only when the write succeeded, and otherwise show a toast via `ToastUtil` with a new `photo_not_saved` string resource.

To stop the burst I'll set `burstCount` to 1 rather than returning early. Returning early would skip whatever follows the decrement, and that code probably re-enables the shutter and resumes the preview, so it must still run. The decrement then leaves the count at zero. I still need to check the code after the decrement to confirm that zero means no further rounds are scheduled.

A test should force the write to fail and then check three things: the latest toast is `photo_not_saved`, `ShadowMediaScannerConnection` records no scan, and a burst of 3 takes no further shots.